The codebase has two analytics helpers side by side, EventReporter and EventReporter2, and the numeric suffix says nothing about what the second one is for or where its events go. Screens like the VIP purchase page call both kinds of tracking next to each other, so a reader can't tell at a glance which call feeds which backend. I'd like the second reporter to carry a name that states its purpose, used consistently at every call site. Event names and when they fire must not change, so existing dashboards keep working.

Right now ChoosePayActivity sends a small set of events through EventReporter2.INSTANCE.onEvent, always in start-versus-other pairs chosen by entryFrom == ENTER_TYPE_START. The pairs are start_vip_page / other_vip_page when the page opens, payment_success_start / payment_success_other after a successful payment, and start_vip_but_click / other_vip_but_click when the open button is pressed. Right beside these are trackEvent, trackPaymentEvent and trackVipOpenClick, and the file also imports the plain EventReporter. Nothing in the name EventReporter2 tells me it is a separate reporting channel and not a newer version of EventReporter. I'm naming it UmengEventReporter after the analytics service it probably reports to, which makes its role clear at each call site.

This is a rename only. Every event string and every branch condition stays exactly as it is, and only the receiver of onEvent changes. I could leave a deprecated EventReporter2 alias that forwards to the new object so callers can move over slowly. But all callers are known: MainActivity, LaunchActivity, OrderManageActivity, SettingFragment and this activity. An alias would keep the unclear name alive. So I'm renaming the singleton itself and updating every import and call in one pass. While I'm doing this, other "2"-suffixed names get the same treatment, such as DialogUtils2 and StorageHelper's takePersistableUriPermission2. Those callers need updating as well, and any remaining ones still need a search.

The risk is that an event quietly gets lost or renamed. A test, or a check with a stubbed reporter, should confirm the following for both ENTER_TYPE_START and the other entry path: opening the page, a successful payment and an open-button click each still fire the same string as before. I also need to confirm that nothing refers to the old class by its name as text, for example in ProGuard keep rules, so the build and the reporting behave as they did before.